When a captain accepts a trip or rates a customer, the app always reports the captain as "1", and when rating it also always names trip "1". Whatever captain is logged in and whatever trip is actually active are ignored. Any captain other than the first gets their accepted trips recorded against the wrong account. Ratings and comments land on the wrong trip. Both actions should use the logged-in captain's id and the current trip's id, so that assignments, the Firebase trip entry and customer ratings all belong to the right people and trips.

Right now `NotificationDetails.acceptTrip` builds its `ResultSubModel` with `setCaptin_id("1")`. A comment there admits it is always the literal value and never the stored `CURRENT_ID`. The trip id, though, does come from `trip_id`. `RateCustomer` is worse: it sends `"1"` for both the captain id and the trip id. As a result, every acceptance is attributed to captain 1. Every rating and comment is written onto trip 1, no matter which trip just finished. The correct values already live in shared preferences under `CURRENT_ID` and `TRIP_ID`, and the base activity exposes `getFromSharedPrefrence` to read them.

The fix is to read those two keys in place of the literals. I could pass the ids through intent extras instead, but the preferences are already the app's source of truth for the logged-in captain and the active trip, so reading them directly is simpler. In `NotificationDetails` I keep the existing `trip_id` for the trip, since that comes from the notification being viewed. Only the captain changes there. I still need to check what `getFromSharedPrefrence` returns when a key is missing, probably null or empty. If the user somehow isn't logged in, the request would then carry that value rather than a misleading "1".

The current tests hide the bug. They store `CURRENT_ID` as "1" and the rating test uses trip "1", so the hardcoded values happen to match. I'll change them so the literals can no longer pass. The accept test should use captain "2" with trip "8", then assert that the server's `captin_id` and the Firebase `trip_8` value are both "2". The rating test should use captain "2" and trip "7", then assert that the rate "4.0" and the comment "Was on time" are stored on trip "7".